The settings store keeps the place's coordinates and name, but a few things the home screen and location flow need have nowhere to live. These are whether the user picked the place by hand or let the device find it, the district of the located place, and the temperature unit. There is also no per-prayer record of the chosen reminder tone, so the prayer list can't show or reopen a prayer's notification choice. Persist these so they survive restarts.

AppSettings already wraps the shared preferences with small typed getters and setters such as setLocationName, each writing one key and applying. It has a gson instance for object values. SessionContext sits on top and forwards to it, and the new prayer timings page and location code will call through SessionContext. So the missing pieces belong here as more of the same pattern. I'll add a boolean for manual location (default false, since device location is the normal path) and a string for the locality (null when unknown). I'll add a Celsius flag defaulting to true, with only a reader for now. For the reminder tone I'll store a ReminderTone per prayer as JSON under a key suffixed with the prayer number, 1 to 6 for the daily prayers and 7 for special ones. That avoids a separate key per field. I'm not adding a full list of tones because callers ask for one prayer at a time.

Edge cases: a prayer with no saved tone must return null, not throw. Saving a null tone writes a null string, which SharedPreferences treats as removing the key, so getReminderTone reads null again. A test should round-trip a tone for a given prayer number, confirm the other numbers stay null, and check the defaults of the two booleans on a fresh install. The key names need checking against anything that already reads them elsewhere.